The membership banner components bind clicks through the generic `views.binder` extension and convert the 6dp corner radius with `Utils.dp2px`. Both should move to the project's newer click-binding and dp-conversion helpers, so that these components match the rest of the UI code and keep the same click and rounded-corner behaviour.

Right now Membership6Component calls `view.binder<Membership6Component>(listener = MembershipClickListener(this))` on every bind. Membership7Component calls it with a `ClickDispatcher(this, it)`, but only when a banner is present. Both build a GradientDrawable radius from `Utils.dp2px(context, 6f)`. The work is a migration: each binder call becomes `ViewClickBinder.bindClick(view, listener)` with the same listener, the `views.binder` import becomes `click.ViewClickBinder`, and `dp2px` becomes `Utils.dpToPxFloat`. The radius goes into the drawable's corner values, which are floats, so the float-returning variant fits better than an integer conversion.

Rebinding on every bind still has to replace the previous listener rather than stack a second one. I need to check that `bindClick` behaves that way. Other callers of `views.binder` and `dp2px` probably need the same treatment, which means searching the project. A test should confirm that tapping the view reaches the right listener, and that the corner radius still equals 6dp in pixels.